The string and log helpers in the text package each build their own messages and call the logging class directly, and that class has an unclear name. The formatting and logging behaviour should live in one place so it stays consistent and is easy to change.

Right now StringHelpers.logWithInt concatenates prefix and value and passes the result to e_2.i under the tag, and formatWithInt returns prefix + value + suffix. Sibling classes in the package (StringConcat, Strings, StringBuilders, Concat) repeat the same kind of concatenation and, in StringConcat, the same direct e_2.i call. The result is logic spread across several files with a dependency on an oddly named logging class. I want a single log.LogFormatter that owns both the formatting and the log call. Each helper keeps its public signature and simply delegates to it. I'm not making callers switch to LogFormatter directly, because that would touch every call site for no real benefit.

In this file, logWithInt becomes LogFormatter.logInt(value, prefix, tag) and formatWithInt becomes LogFormatter.format(value, prefix, suffix). The e_2 import goes away. Argument order has to match exactly, because that is easy to get wrong when the parameters are int, String, String. LogFormatter probably needs overloads for format, since Concat and StringBuilders call it with different shapes. A test should pin the documented example: formatWithInt(3, "d1_raster", ".data") gives "d1_raster3.data". It should also check that logWithInt still logs prefix followed by value under the given tag.